The padding helpers currently live in the general ComposerUtils grab-bag, next to the composer change-flag utilities. That makes layout code harder to read and maintain, because an unrelated utility class owns spacing concerns. The PIN screen should apply its content-column and keypad padding through a dedicated padding utility. Rendering has to stay exactly the same.

In PinScreenKt the content column takes its padding from ComposerUtils.padding(base, screenPaddingStart, screenPaddingTop, 0, 0, 12) and then caps the width at contentMaxWidth through widthIn. The keypad uses the same helper with keypadPaddingStart and keypadPaddingTop. The helper works, but it sits in a class that mostly deals with composer change flags. Since the project is moving padding into its own class, I only need to repoint these two call sites to PaddingUtils.padding. The argument list stays identical, including the trailing mask 12, which probably marks end and bottom as defaulted. I don't wrap anything or add an alias in ComposerUtils, because a leftover forwarding method would keep the grab-bag alive.

This is one file in a wider move. Other screens switch the same way, and paddingHorizontal becomes a PaddingUtils.padding overload. I still need to confirm PaddingUtils is imported or in the same package here. Nothing in behavior should shift, so the most useful test is a layout or screenshot check of the column offset and the keypad offset.